Two gaps exist in the account-screen job tests. First, nothing covers the feedback screen. A signed-in member picks a rating, writes a message and sends it, and we do not check that this reaches the loyalty service or that the member gets the right thank-you. We want a test for that round trip, using a rating at the neutral threshold. Second, the transaction-history test is flaky. It assumes the visit is always the last row, but the visit and the card purchase can share a timestamp. It should find the visit wherever it lands.

The transaction-history test lays the list out at a fixed size. It then takes the last child, reads its transactionTitle and asserts it equals "Visit". That works only while the visit sorts after the card's purchase. Both records can carry the same second, so the order between them is probably not stable, and the test passes or fails by chance. The fix is in the test, not the sorting: the history has no documented tie-break, and the test only cares that a visit row exists and opens its detail. I will loop over every child and keep the row whose title text is "Visit". I will guard against children that have no transactionTitle, because month headers probably lack one. Then I assert the row is non-null, which needs the assertNotNull import, and keep the existing click-and-detail check on that row.

For feedback, I want a signed-in member, so the test calls the shared signUp helper with a unique address built from nanoTime, the same way the other tests avoid collisions. Then it builds FeedbackActivity through Robolectric. The rating widget has the id feedbackSeekBar but is a RatingBar, so the cast must be to RatingBar. The test sets progress to 2, fills feedbackMessage and clicks sendFeedback.

The request goes over the network, so the test cannot check right away. Like the other tests, it uses waitFor and polls until a dialog shows with a message view whose text matches feedbackNeutralThanks. I compare with contentEquals against the CharSequence so styled text does not cause a false mismatch. I also null-check the dialog and its message view inside the condition, so an early progress dialog without a message does not throw mid-poll.

Whether a progress of 2 counts as "at the threshold" for the neutral thank-you depends on how the activity maps rating to message, and on the bar's step size. I need to confirm that mapping before relying on it. The test comment says the token travels in the request body, as the app sends it. The fake loyalty service the tests run against may need to accept it there, which I should check in the supporting test infrastructure that changes with this.

Together, the tests should pin down three things. A feedback submission from a signed-in member succeeds end to end. The rating chooses the neutral thanks. And the visit row is found and opens its detail no matter how same-second transactions are ordered.